The failure report for result-card interface requests no longer builds against the current stat-report and network helper APIs. It should keep sending the same fields, including a correct 1/0 network-status flag, so that interface failure sampling keeps working.

Right now the builder is made as a single fluent chain. Each put and putInt is expected to return the StatReportBuilder, and the network flag comes from NetworkUtils2.isNetworkConnected(). Other helpers across the project are being renamed and reshaped at the same time. So probably the put methods can no longer be relied on to return the builder, and the connected check has been replaced by isNetworkAvailable(). I'll wrap the calls in an apply block on StatReportBuilder.create(). That works whatever put returns, and it still leaves builder as the value that the later conditional put of result_msg uses. I prefer it to a row of separate builder.put statements because it keeps the grouping readable.

The MMKV counter reset stays before the report. result_msg is still added only when failMsg is non-null. I still need to check that "available" means the same thing as "connected" for this flag. A test should check every key and value: scenes, interface_name, cost_time, result_status, net_status as 1 or 0 for both network states, result_code, and the sample int. It should also check that result_msg is absent when failMsg is null.